The frame preview view still imports FrameResource from the old sysresource.base.res package and compares against its ResourceKind.IMAGE. Other collage modules are moving to one shared FrameResource, so this view has to use that class too. Otherwise the modules diverge and the build breaks.

This view builds its bitmap from a FrameResource. If the resource's kind is null or anything other than IMAGE, it assembles the frame from the eight edge and corner images through FrameDrawer.createFrameBitmap at the view's width and height. Otherwise it loads the local image bitmap. Both the import and that comparison refer to the old sysresource.base.res.FrameResource and its ResourceKind enum. The sibling view, BorderProvider, BorderItem and BorderResourceList are all moving to libcommoncollage.frame.collage.resource.FrameResource, whose enum is LayoutType. So this file needs the same switch: change the import and compare against LayoutType.IMAGE.

I keep the null check and the "anything not IMAGE" branch as they are, because the behaviour should not change. The getter here is still getResourceKind, and BorderResourceList still calls setResourceKind with a LayoutType. Whether the `res` used here exposes that accessor on the new type needs a look. A test should check that an IMAGE resource takes the bitmap path, and that a NINE resource or one with a null kind is drawn from its pieces.